The doc comments on two timer fields in the Prefs object describe the stored values wrongly. The clock offset's formula has its operands reversed, and the pause-start field claims an elapsed-realtime timestamp when it actually holds wall-clock time. Anyone reading these docs could compute resume or pause durations against the wrong clock. The comments should match what is really stored.

Both `timerClockOffset` and `timerPauseStartAt` are plain Long preferences, stored under "t_clock_offset" and "t_pause_start" with 0 as the default. Only their KDoc explains what the numbers mean. The offset comment says `currentTimeMillis() - elapsedRealtime()`, but the value is stored as `elapsedRealtime() - currentTimeMillis()`. The pause-start comment says `elapsedRealtime`, but the value is a wall-clock time. Before I edit, I still need to check every place that writes or reads these two values and confirm the real sign and clock base. The sign matters because anyone who trusts the current comment will add where they should subtract.

I am correcting the documentation, not the stored values. Changing the stored values would alter what existing saved sessions mean, and every reader would have to change with it. The keys, defaults and accessors stay as they are. The "0 = none" and "0 = not paused" notes stay too, and so does the link from pause start to `timerPauseTaskId`. This is a documentation-only change, so there is no new behaviour to test.